In the debug content ad dialog, the share action often does nothing, because the view captured by the AndroidView factory is lost whenever the composable recomposes. When saving the screenshot fails, the user gets no feedback at all. Sharing should work reliably, and a failed save should be reported visibly.

In `DebugContentAdDialog`, `thisView` is a plain local var set to null on each composition. The AndroidView factory assigns it, but the factory runs only once. Any recomposition, for example after `dialogShown` or `capturedBitmap` changes, creates a fresh null variable. The share action then reads null and silently does nothing. The comment even states this behaviour as if it were intended. I'll hold the view in `remember { mutableStateOf<View?>(null) }`, matching the other state here, so the reference survives recomposition. A plain remembered holder without state would also work. Using mutableStateOf keeps the code consistent, and the extra recompositions from the one-time write are probably harmless. The comment also needs rewording.

Separately, the `IOException` catch around the screenshot save is empty. I'll show a long Toast there, using the `context` already in scope, so failures become visible. A manual check should confirm that sharing still works after the dialog recomposes, and that a forced write failure shows the toast.